Several names in the script conversion code say something other than what they hold, which makes it hard to follow. The prefix used to build temporary argument variables for method calls is called as if it were a function name. The boolean that the block-end and endif checks take is called `statementEnd`, though it marks a block ending. The preprocessor's per-line helper is called `normalizeLines`, though it converts lines. I want names that match what each value means. Behaviour must not change.

In ScriptConverter, where a call's arguments are split on commas, the local `funcName` is built from "tempMethodVar_", the method name, the line index and a trailing underscore. Each arithmetic argument then gets the index `i` appended to it. So it is a prefix for temporary variable names, not a function name, and `tempVarPrefix` says that. In `isBlockEnd` and `isEndIf`, the parameter named `statementEnd` is only used to decide whether an empty line closes the open block or if. A nearby method uses a local with that same name to mean the end of a statement, so the overlap confuses things. I'm renaming the parameter to `blockEnd` in both methods. Callers pass it by position, so they don't need to change.

In ScriptPreprocessor, `normalizeLines` is private and is called from the external-script path and the CDATA path. I'm renaming it to `convertLines` and updating both call sites together. The rest of that class probably needs a quick search for any other callers. Every rename stays inside a single class, and the conditions, string contents and the generated names like "tempMethodVar_<method>_<line>_<i>" stay the same. A test should convert a script that calls a method with arithmetic arguments and confirm that the generated temporary variable names and the handling of block and endif closing are unchanged.